Several names in the car-group settings adapter and the notifications presenter misdescribe what they hold. There is a list of parent indices called "children", a typo'd `corGroupId` parameter, and a single alert called `list`. Rename these so the code reads correctly, with behaviour unchanged.

In `SettingsCarGroupAdapter`, after the realm transaction commits, the code filters `parentList.indices` for rows whose id matches `parentCarGroup.id`. It then calls `notifyParentChanged` on each match. The result is stored in `changedChildren` even though it holds parent positions, which invites someone to pass it to a child-notify call by mistake. I'm renaming it `changedParents`. In `GroupCheckListener.onCheckChanged`, the parameters `corGroupId` and `checkChecked` are a typo and a stutter, so they become `id` and `checked`. Kotlin implementers override by position, but any caller using named arguments would break, so callers still need a look. In `NotificationsPresenter.describeAlert`, the single `RouteAlert` parameter is called `list`, which reads like a collection next to `dataList`. It becomes `alert`.

These are pure renames. The matching logic, the empty-match case where nothing is redrawn, and the fallback to the driver name or "" all stay as they are. A test should pin those outcomes so behaviour is shown to be unchanged.